When the battery drops to 10% or lower, the service stops the exercise, closes the popups, posts a notification and a toast, then shuts down after five seconds. The user gets no on-screen warning dialog explaining it. Show the low-battery dialog before shutting down.

Today BatteryReceiver works out mBatteryLevel as an integer percent of the scale. When the level is at or below 10, it stops a running exercise through mBinder.stopExercise(), calls removeAllPopupWindow(), sends message 18 with select 32, and shows the notification_battery_ten toast. It then probably relies on message 20 after 5 s to broadcast exit and stop the service. The only visible signs are a short toast and the notification. That is easy to miss when the app is about to close.

CustomDialog already picks its layout through a "dialogSort" extra, and 7 is probably the low-battery variant, though I still need to confirm that. I'll start it from the service right after the popups are removed. The start needs FLAG_ACTIVITY_NEW_TASK because the service is not an activity. Launching it inside the existing try block keeps the ordering intact. The service test should assert that the next started activity carries dialogSort 7, alongside the existing select 32 and stopped-by-self checks.